When the preview surface is destroyed and quickly re-created, for example on a fast pause and resume or a rotation, the scanner sometimes comes back with no camera preview and no decoding. The new surface's setup seems to be undone by the previous surface's cleanup. Separately, if the camera rejects the parameter set, the preview is left with the wrong display orientation. A quick destroy-and-create cycle should always end with a working camera and decoder bound to the new surface. The orientation should be applied even when the parameters are rejected.

Right now surfaceDestroyed posts a release runnable to the camera HandlerThread's handler. That runnable calls releaseCamera, then `decodePool.shutdown()`, then quits the looper and nulls `handler`. surfaceCreated assigns `resultHandler` and `decodePool` straight away on the calling thread. It creates a HandlerThread only if `handler` is null, and then posts the camera-open runnable to that handler. The open and the release share one thread, so they are ordered. The comments assume that ordering is enough.

It is not enough when a create arrives while a release is still queued. `handler` is still non-null at that point, so surfaceCreated reuses it, overwrites `decodePool` with the new pool, and posts the open behind the pending release. When the release runs, it reads the field, so it shuts down the new pool rather than the old one. It then quits the looper, which drops the open that was queued behind it, and nulls `handler`. The new surface ends up with no camera and a dead decode pool. There is also plain cross-thread access to `handler`: the UI thread checks and writes it, and the HandlerThread nulls it, with nothing ordering the two.

My plan is to add a `surfaceActive` flag. Both callbacks read and write it under a lock on the view. surfaceCreated sets it to true, and surfaceDestroyed sets it to false. The handler check and creation go inside the same lock. The release runnable still releases the camera and shuts down the pool. It only quits the looper and nulls `handler` if, under the lock, `surfaceActive` is still false. If a new surface has arrived in the meantime, the thread stays alive and the queued open runs after the release, which is the order I want. For the pool, surfaceCreated builds the new ScanHandler and executor in locals and assigns them to the fields inside the posted open runnable. The pending release then runs first and shuts down the old pool it was meant for, and only after that does the new pool become visible. I considered capturing the old pool in the release runnable instead. Deferring the assignment has a further benefit: `resultHandler` also stops being swapped while the old camera may still be delivering frames.

One edge case: the surfaceCreated thread calls `handler.post` outside the lock. A release that already passed its check could quit the looper between the unlock and the post. But a release only quits when `surfaceActive` is false. The create sets it to true before leaving the lock, and the release checks it under the same lock, so that interleaving cannot null a handler a live surface is about to use. A destroy, create, destroy sequence leaves two releases queued. The first sees the flag as false only if the second destroy has already happened, and then shuts down correctly. That quit also discards the second release, queued behind the open, so releaseCamera and shutdown do not run a second time in this sequence.

The orientation fix is small. Inside the try that swallows exceptions, `setParameters` currently comes before `setDisplayOrientation`. A rejected parameter set therefore skips the orientation call. I will call `setDisplayOrientation` first and update the comment to match.

Tests should cover three things. First, a destroy followed immediately by a create, before the release has run, should leave the camera opened, the handler thread alive, and the new decode pool not shut down. Second, a plain destroy should still quit the looper and null `handler`. Third, a parameters call that throws should still leave the display orientation set.